When DimMembPermHelper expands member permissions to include children, it rebuilds a parent-to-children index over every member of the dimension on each call. For large dimensions this is wasted work and memory. Children should be found through the dimension's existing member tree instead, with the resulting permission set unchanged.

Right now, when withChildren is set and the extended set isn't empty, the code walks dimension.getAllMembers() and groups every member by getParentId() into a HashMap. Only then does it run the stack-based descent from the extended ids. That is a full scan of the dimension on every call, even when only a few branches need expanding. The cache's Member already exposes getChildren(), and Dimension can resolve an id with getMember(). So I can pop an id, look up its member, and iterate over its children directly. The per-call map, and the HashMap and Map imports, are then no longer needed.

An id popped from the stack may not resolve to a member. In that case I use Collections.emptyList() rather than allocating a fresh list each time. The descent, the result/extended add test and the push logic stay the same. A test should check that a multi-level subtree is fully included, and that a dangling id is skipped without error.